In the settings string resource provider, the German locale entries are built around a local variable called `deVar`, while every neighbouring locale uses its bare language code (`da`, `el` and so on). The odd name shows up in two of the resource-building methods and makes the repeated blocks harder to scan and compare. I want the German variable named like its siblings in both places. Nothing about which qualifier set, path, offset or length each file entry gets should change.

Each of these methods builds one ResourceFileEntry per locale. It pairs a QualifierSets.ofLanguage set with a path under values-xx and a position and length. For German the set is held in `deVar`, then passed to the constructor for `defaultFileEntry7`. Danish and Greek just use `da` and `el`. The suffix probably comes from `de` looking like a reserved or clashing name at some point. In Java `de` is an ordinary identifier, so nothing calls for the suffix.

The fix is a pure rename inside each method: the declaration and its one use in the `defaultFileEntry7` construction. I am renaming rather than changing the pattern. I could hoist the qualifier sets into shared fields, since every method rebuilds them. But that would move allocation and change structure across a long file, and here I only want consistency. Related cleanups in other classes, like the `bp2Var` to `builder` rename in LongArraySerializer and the `mkVar` to `animation` rename in StateActionHandler, follow the same spirit of swapping generic names for readable ones without changing behaviour.

I need to make sure the new `de` does not clash with anything already in scope in each method. That seems fine because each method declares its own locals. I also need to change both occurrences per method so nothing still refers to `deVar`. The offsets differ between the two methods (302/97 versus 400/72) and must stay untouched. A test does not need to check the name. It should pin down that the German entry still carries the "de" qualifier, the values-de path, and those same offsets and lengths, and that the class still compiles.